The list-numbering helper has fallen out of step with the rest of the word layout code. The graphics context's font accessor now hands back a different measuring type, the list-item info fields have new names, and the layout works with a differently named boxes model. As a result this helper no longer builds. It needs to follow those names again so the module compiles, with list labels formatted and measured exactly as before: the same start values, the same level text, and the same widths for the number, space or tab suffix.

Today the helper reads three things that other code has since renamed. It holds the result of `graphic.getFont()` in a `Font` variable, both in `measureListText` and in the suffix branch where `suff == 1` adds the width of a single space. It also reads `ListItemInfo.listIndex` to look up list properties and to fall back when property 800 is absent. Finally, it reads `ListItemInfo.levelNumbers` to pick the current level and the parent-level values. `CharacterPropertyUtil` already stores `graphic.getFont()` in a `TextMeasurer`, so the accessor's return type has moved. The line wrapper now calls `measureRange` rather than `measureText`, and it takes a `DocBoxesModel`. This file has to follow suit.

I want the smallest fix that matches the new names and changes no behaviour. The two font locals become `TextMeasurer`. I keep calling `measureStringWidth` on them, because that is the call the helper already makes. I should still confirm that the type really offers that method, since the wrapper's calls were renamed. `info.listIndex` becomes `info.level` in both the lookup and the fallback. `info.levelNumbers` becomes `info.numbers` everywhere: in the last-index computation, in the current-level branch, in the parent-level branch and in the no-level-text branch. I also import `DocBoxesModel` from the numbering boxes package, in line with the layout's switch away from `BoxesModel`. I could instead add shims under the old names. But every caller is moving, and two names for one thing would only invite drift.

One thing needs a careful look. The existing comment in `getListStartValue` talks about "the list index" being used as the start value. The field is now called `level`, so I need to check that `level` carries the same value `listIndex` used to, not a nesting depth. Otherwise, start values and property lookups would quietly shift. The edge cases the code already has stay as they were. One case is an empty `numbers` array, which makes `levelIndex` equal to -1. The others are the format-23 path, which fills level text from the reference value, and the `suff != 2` guard around the suffix width.

A test should pin down the label output, not the names. For a nested item, `formatListText` should produce the same string as before. Parent levels should use their own level format, and the current level should use `getNumberFormat`. When property 800 is missing, `getListStartValue` should return `info.level`. The measured width should include one space when the suffix is 1, a tab or indent width when it is neither 1 nor 2, and nothing extra when it is 2.